The complication code matches providers by raw integer ids such as 9 and 12 in ComplicationManager's tap handling, and the same numbers are repeated across the icon lookup and the chooser list. A reader can't tell which complication each number means, and the copies can drift apart. Provider ids should be referenced by name everywhere, with behaviour unchanged.

In ComplicationManager's tap handling, one branch opens the calendar app when the tapped provider id equals 9 or 12. Without a lookup table, nothing tells a reader that those are the date and next-event complications. The same literals appear in getIconByProvider, in getComplicationList and elsewhere, and parseComplicationData checks the magic request code 9000. The core complication package already exposes helpers such as getComplicationNameById, so it is the natural home for shared named ids. Pointing all call sites at those names is better than adding a private constant in each file, which would just repeat the numbers.

Here I import dateId and nextEventId and compare against them. Behaviour only stays the same if those constants really hold 9 and 12, so I still need to check that. Otherwise taps on date or event complications would stop opening the calendar. The other files need the same substitution, including ConfigIds for the request code. A test should pin down that tapping a date or next-event slot still takes the calendar branch.